Restart lambdas like TensorModulator compute the changed-flags argument for a re-invoked composable through a local ScalarUtils helper. Across the engine this helper is reached under several names (scalar, changedFlags, updateFlags, toScalar, ensureOdd, of). These restart callbacks should use the Compose runtime's own changed-flags update, so that restarted composables get the flag encoding the runtime expects.

TensorModulator picks one of three modulate calls by `modifier`: RasterModulator, TransformModulator, or ViewportModulator. Each one gets the same `available`, `histogram`, `event` and `grid`, plus `ScalarUtils.scalar(buffer | 1)`. The `| 1` sets bit 0 so the restarted call runs its body. The conversion that follows belongs to the runtime, not to us. A local helper can drift from the real encoding, and the many names across sibling lambdas show it is already inconsistent.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly in all three branches and import it. I keep `buffer | 1` and the branch selection unchanged. I won't leave ScalarUtils as a thin wrapper, because that keeps the indirection and the naming mess. Sibling lambdas need the same swap, such as ModifierAction, DrawBoxAction, ContentLambda6 and PixelPipeline. Several of them also cast to the runtime `Composer` instead of local composer types. Once nothing references ScalarUtils, it probably needs a look for removal. A test should pin that each branch receives `updateChangedFlags(buffer | 1)` for both even and odd `buffer`.